Errors in individual struct fields are currently swallowed. When a field fails to serialize or parse, only a stack trace is printed and processing carries on, so a corrupt or partial value goes out silently. Failures should reach the caller and name the field at fault. Also, printing a struct with an unset field should not break.

Right now build_sValue wraps each field's serialization in a catch that calls e.printStackTrace(), then appends STRUCT_FIELD_TERMINATOR and moves on. The field-parsing loop near line 376 treats BadSynParamException the same way. The result is that a malformed field produces a struct value that looks fine but is wrong, with no sign to the caller. Instead, I'll have build_sValue declare BadSynParamException and rethrow with a "Field N: " prefix using i+1, so users see field numbers that start at 1. The parsing path already works with SynProxyBadTypeException, so I'll convert to that there and keep the same prefix. Any callers of build_sValue then have to handle or declare the new checked exception, and I still need to check them.

The toString loop calls getFieldValue(i), and that probably returns null for a field that was never set. Then the instanceof check fails and the else branch would likely dereference null. I'll swap in a synNull so the dump still works. Tests should check that a bad field makes serialization and parsing throw with the right field number, and that toString on a struct with unset fields completes.